Marking an In Basket message done clears the folder's new-message count, but the test stops at that count. It never checks that the done message also leaves the folder's total and its message list. A regression there, such as a stale total or a done message still listed, would go unnoticed. The test should pin down all three.

The test's count helper finds the folder's row on the home tab by walking up from the folder name until it reaches a view holding itemCount. It then reads that count's text, or an empty string if the count is not shown. After refresh the test only asserts that "Staff Message" shows no count. I want to reach the same row for a second purpose, the itemContainer's content description, which carries the total-messages figure. So I split the row lookup out of count into folderRow, and count becomes a thin caller of it. I don't duplicate the parent walk.

For the total, I take the text after the totalMessagesLabel string up to the end of that line. I check that it ends with "1" rather than matching the whole description, so the exact label punctuation doesn't matter. Then I reopen the folder and assert that "Schedule change" is still listed and "Lab follow-up" is gone. This confirms the done message left the list, and that the list still loads rather than coming back empty.